The ADSL amount payment screen no longer lines up with the shared payment layout that the other bill screens use. It still refers to the old form, pay button, inquiry button and packages list. It also calls a few short helper methods (z(), r(), W1() and f() on the returned data) whose meaning is unclear. The screen should work with the current layout, matching the fixed-phone and top-up screens, and behave as before. A valid amount opens the confirmation screen, and the balance inquiry shows its result on its button. This matters so the screen builds and stays consistent with its siblings.

Right now `AdslAmountPaymentFragment` reads the typed amount from `binding.paymentForm.amountInput`. It hides `packagesLayout` and `extraLayout` on start, and wires `payButton` and `inquiryButton` under `paymentForm`. On pay, it checks the amount with `InputValidator.validateField`, passing `z()` for the context. It then builds a `Payment` with the parsed amount, the subscriber number, service name "انترنت ADSL", the stored AccountId and class id 0, and hands it to `W1(new Intent(r(), ...))`. The inquiry sends only the subscriber number and service name through `runPaymentOperation`. It listens via `.f(r(), ...)` and writes either a formatted summary or the raw result onto the inquiry button.

The layout behind `PaymentBindingBase` now exposes these views under different names. The input is `toolbar.amountInput`, the buttons are `toolbar.paymentButton` and `toolbar.balanceButton`, and the list is `recyclerView`. The sibling fragments are moving to those names: `FixedPhonePaymentFragment`, `AdslTopUpFragment`, and a new generic amount fragment for services named by tab title. Left alone, this file would reference binding fields that no longer exist. It would also keep the unclear helpers that the siblings are replacing with the ordinary fragment API.

So I map each old reference onto the new binding name one to one and leave the logic alone. `z()` becomes `getContext()` for the validator, and `r()` becomes `getActivity()` for the intent and for the LiveData owner. `W1(...)` becomes `startActivity(...)`, and `.f(...)` becomes `.observe(...)`. I also considered folding this screen into the new generic amount fragment, since it builds the same payment. But that fragment hides the balance button, and ADSL needs the inquiry. Keeping this class and only renaming keeps the ADSL-specific balance parsing where it is.

The edge cases stay what they were. Non-numeric text that passes validation still throws `NumberFormatException` from `Double.parseDouble`, as the existing comment says. A non-numeric stored AccountId would probably fail in `Long.parseLong` the same way. `getActivity()` and `getContext()` can be null if the fragment is detached when a click arrives. That is probably no different from before, but it is worth keeping in mind. The inquiry result handling, including the split into `resultar` and the text on the button, must come across unchanged. Only its target changes from `inquiryButton` to `balanceButton`.

Any other fragment or layout still using `paymentForm` or `packagesLayout` also needs a look so the build is consistent. A test should pin down three cases. An empty amount shows "الرجاء ادخال المبلغ" and starts nothing. A valid amount such as "1500" starts `ConfirmPaymentActivity` with a `Payment` extra holding 1500.0, service and description "انترنت ADSL", and class id 0. A successful inquiry writes the formatted balance text onto `balanceButton`. On start, the amount field should be empty and the extra and list views gone.